Recommended picture books ignore the child's theme preferences. Any book that matches the age tag and is shown is recommended, even when its theme is one the user never picked. Recommendations should match both age and one of the chosen themes, so that they stay relevant.

In PictureBookService, the recommendation query builds one query per theme type and calls AVQuery.or on them. The result of that call is thrown away. query2 then wraps only age_query in AVQuery.and, so the theme filter never applies. Only isShow, ageTag and the isTuiJian check against 5 narrow the results. The fix is to keep the result of the or-combination in a variable and pass it to the and-combination alongside age_query. Adding theme constraints onto age_query directly would be messier, because the themes are alternatives and the age is a requirement. One edge case needs attention: when themeTypes is empty, the combined query stays null and goes into the and-combination. That path probably needs a look. The allocation of queries also reads themeTypes.length before the null check.

The activity test should prove the filter works. Besides the seeded shelf, I save a book whose typeTag is "sea", a theme the user has not chosen. The test should assert that this book never appears among the recommendations, while books with a matching age and theme still do.